The laboratory settings screen and many other view callbacks take the response wrapper under an unclear type name, e_2<String>. They should take OkGo's own Response<String>, so the signatures say what they carry and stay consistent across every view interface in the app.

Today SettingLaboratoryActivity implements ISettingLaboratory. Its onGetIntegral and onGetLaboratory receive e_2<String> and call t.a() to get the raw body. That body is then parsed with Gson into BaseRespose or, through a TypeToken, into BaseDataRespose<SettingLaboratoryBean>. The type name e_2 is unclear and tells a reader nothing. The callbacks actually receive OkGo's string response, so I'll use com.lzy.okgo.model.Response directly instead of adding an alias or a wrapper of my own.

Since each interface signature changes, every implementer has to change at the same time, or it no longer overrides its method. That covers the laboratory interface and many other view interfaces: seat, level, ranking, coupon, moments, the Kotlin daily-share and badge views, and more. Presenters that pass these responses along probably need the same type swap. That still needs a look, and so does whether the body accessor keeps the name a() on the new type. It's a type-only change, so the build is the main check. A quick run of the laboratory screen should still log and parse both responses as before.